The test classes disagree on how they read what the app has stored. The registration tests open the "PilotExams" preferences file directly, by name and mode, with their own defaults. The dashboard and account tests each keep an identical private helper that goes through SharedPreferenceManager. That duplication is fragile. If the app changes how or where it stores the login flag or profile fields, the registration tests could keep passing against the wrong store, or break for no real reason. Every test should read stored values and the logged-in state the same way the app does, from one place.

Right now RegistrationTest has its own `prefs()` method that calls `app.getSharedPreferences("PilotExams", Context.MODE_PRIVATE)`. It reads `isLogin` with a `false` default, `access_log_id` with `""`, and the stored profile fields with `null`. DashboardTest and AccountTest each declare a private `pref(key)` that builds a `SharedPreferenceManager`, calls `connectDB()`, reads, then calls `closeDB()`. DashboardTest also reads `isLogin` inline through the manager in `assertLogsOutToLogin`. So the suite has two different access paths and copy-pasted helpers. The registration tests bypass the manager, so they only agree with the app as long as the manager probably keeps writing to that same file. I'd want to confirm that in `SharedPreferenceManager` rather than rely on it.

I'll put two protected helpers in AppTestBase: `pref(key)`, which returns the stored string, and `loggedIn()`, which returns the `isLogin` flag. Both follow the connect/read/close sequence the manager expects. Then I'll delete the private copies in DashboardTest and AccountTest, drop the now-unused `SharedPreferenceManager` imports there, and remove RegistrationTest's `prefs()` along with its `Context` and `SharedPreferences` imports. A boolean helper is cleaner than having each caller open the manager just to check the login flag. It also makes assertions like "logged in before the OTP was checked" read naturally.

One difference needs care. RegistrationTest's loop over the stored profile fields used a `null` default. The manager's `getString` probably returns `""` when a key is unset, and I'll document the helper that way. Every expected value in that table is non-empty: "Ms.", "Asha", the mobile number, "110001", and so on. An unset field still fails the `assertEquals`, just with `""` in the message instead of `null`. The `access_log_id` checks already used `""`, so a missing id still fails the `\\d+` match. For `isLogin`, I'll check that the manager's `getBoolean` without a default yields false when the flag was never written, so the pre-OTP assertion keeps its meaning.

The tests should keep pinning the same behaviour they do now. A new user who enters the OTP gets a numeric `access_log_id` but is not logged in. A known user is not logged in until the right OTP is entered, and then is. Completing registration stores each profile field and sets the login flag. Logging out from the dashboard clears the flag and leaves `login_id` empty.